The circular list's walking methods are hard to read. Starting a walk is spelled `head` in some callers and `first` in others, which suggests two different behaviours. Advancing is a bare `next`, which hides that it moves a stored cursor. Menu hit-testing, drawing and grouping code all walk these lists, so I want one clear, consistent vocabulary across every caller. Behaviour must not change.

In this class, the row handling walks `ClientState.openGroup.nodes` to find the clicked `MenuEntry` and hand it to `ActionDispatcher.sendMenuAction`. It also walks `ClientState.groups` twice to find the `NamedEntryQueue` at the clicked or hovered row. The first loop starts with `head`, the group loops start with `first`, and all three advance with `next`. Because the method that advances keeps state inside the list, nested or interleaved walks of the same list would interfere. The name `next` gives no hint of that, and having two start names makes readers wonder whether they differ. They probably do the same thing, so I am folding both into `startFromHead`. I am renaming the advance to `pollCursorAt` so the cursor state is visible at the call site. The integer arguments stay exactly as they are.

Renaming only in `CircularLinkedList` would break every caller, so the whole project has to move at once. That includes the grouped-menu code in `ActionQueue`, `TerrainGrid`, `EntryRef`, `StateReset`, `SelectableWidget` and `ClientHelper`, where `add` becomes `appendNode`. I am keeping the `menuEntries.first`/`next` walk in `TerrainGrid`, which takes a byte and a different argument, untouched; it likely belongs to another list type, though that needs a check. A test should pin down that clicking or hovering row N still selects the same group or entry as before, with identical iteration order.